On the building detail map screen, each time the map setup code runs again, another location overlay and another recommendation label view get stacked onto the map. Old ones are never cleared, so duplicates pile up. After setup the map should show exactly one location overlay and one label for the current building.

Right now the setup block sets the zoom to 14, builds a new MyLocationOverlay and appends it to mMapView.getOverlays(). It then computes a GeoPoint from the floor's latitude_b and longitude_b, creates a label through getRecommendView(floor.getName()) and calls mMapView.addView with it. Both mLocationOverlay and view are fields that get overwritten each pass. So when this path runs more than once, the earlier overlay and child view stay attached to the map and the field just loses its reference to them. That causes duplicates, and probably more than one location overlay listening for fixes.

The fix is to detach the previous instance before making the new one. If mLocationOverlay is non-null, remove it from the overlay list. If view is non-null, call mMapView.removeView on it. The null checks handle the first pass, when nothing is attached yet. I keep the existing create-and-add flow rather than reusing the old objects, because the label text depends on the floor name. I should check whether the old location overlay needs its location tracking turned off as well. A test should run the setup twice and assert that the map has one MyLocationOverlay in its overlays and one label child view.